The tracking-URL fields on AdInfo have names that don't match what they hold. For example, clickUrls actually carries download-start trackers, winUrls carries download-finish trackers, and installUrls carries deeplink-start trackers. Anyone reading or extending the reporting code is likely to fire the wrong trackers. Each array should be named for the lifecycle event it reports, with no change in behaviour.

Every place that fills these arrays uses the same mapping. The JSON parser, the web controller, the web ad view, and the click-id merge in AdUtils all agree:
- download start goes into clickUrls,
- download done into winUrls,
- install start into downloadUrls,
- install done into startUrls,
- deeplink start into installUrls,
- deeplink success into deeplinkUrls,
- deeplink fail into closeUrls.

DeepLinkLauncher reads installUrls before the launch attempt, deeplinkUrls after startActivity, and closeUrls in the catch. That only makes sense once you know the hidden mapping. Names like clickUrls and winUrls look like ordinary click and win tracking, which invites misuse.

I'll rename the seven fields in AdInfo to downloadStart, downloadFinish, installStart, installFinish, deeplinkStart, deeplinkSuccess and deeplinkFail, each with a Urls suffix. Then I'll update every reader and writer. I'm choosing a pure rename over adding new fields next to the old ones, because keeping both would leave two names for the same data.

In AdUtils, each local link array still merges into the same slot as before. extraDownloadLink goes into installStartUrls and extraCloseLink into deeplinkFailUrls. I'm keeping those pairings as they are, although the local variable names are themselves a little unclear.

The compiler will catch any reader I miss, but other files that use these fields still need a check. A test should confirm that parsing ds_urls, sf_urls and awk_fail_urls ends up in the matching renamed fields. It should also confirm that DeepLinkLauncher still reports start, success and fail trackers at the same points as before.